Install-referrer tracking reads `isFromOrganic` as a property, while the referrer data type now exposes it as a function. Non-organic installs still need to fire the Adjust event with the user id, and the file should compile again.

In `trackInstallReferrer`, once the referrer data is non-null, the code reads `current.userId` and sends an `AdjustEvent` with token "6ytuzv" and a `user_id` callback parameter, but only when `data.isFromOrganic` is false. The referrer data type probably now declares `isFromOrganic` as a function instead of a property, so the property access no longer resolves. The minimal fix is to call `isFromOrganic()` and keep the negation exactly as it is. That way organic installs stay unreported and the event payload does not change. The other option would be to reintroduce a property wrapper on the data type, but that would just duplicate the API that other code now presumably uses.

The same refactor also calls for two aliased imports at the top of the file: `LazyListState` as `ChatListState` and Compose `State` as `ValueState`. Code elsewhere in this file probably uses those names, so I'll add them alongside the call fix. A test should check two cases: when the data reports an organic install, no event is tracked; when it reports a non-organic install, exactly one event is tracked, carrying the user id as a string.